The theme chooser in the custom start screen loads its four card thumbnails (green, red, blue, black) through unclearly named image-loading calls. Each load is cast to an opaque type and handed to a four-argument method along with a null and a separately imported callback executor. Nobody can tell from reading it what each step does. Other screens are moving to the ordinary Glide calls, and this one should too. The thumbnails must still load as squares into the same indexed targets, so card selection and the first green highlight keep working.

Right now, for each of the four theme cards, the code reads one pixel size from R.dimen._6dp and uses it for both request dimensions, so every thumbnail comes out square. It then starts a request with b_2.e on the card's image view, passes the card drawable to l, and the size to k. The result is cast to m_2 and finished by calling E with a ThemeImageTarget tagged 0 to 3, a null, the request itself, and BackgroundImageCompanion.callbackExecutor. The indices line up with the click listener order set up earlier, and the default-selection call that follows relies on that.

The trouble is readability rather than behaviour. b_2, m_2, l, k and E say nothing about what they do. E in particular reads like a low-level entry point that takes a listener slot and an explicit executor, so every call site has to carry both. The same library is used in other places being moved over, such as the artwork loader, the control item icons and the messaging service. I want this screen to match them: Glide.with on the view, load with the drawable, override with the square size, and into with the target.

I could keep the explicit executor by finding a public overload that accepts one. But the plain into(Target) call is what the rest of the codebase is settling on. As far as I know, it delivers results on the main thread by default, which is probably what the shared callback executor did. That equivalence still needs a look before I rely on it, because ThemeImageTarget may touch views. Dropping the executor also makes the BackgroundImageCompanion and CallbackExecutor imports unused here. Whether anything else still depends on them needs checking before anyone removes them. The comment above the first load still talks about the shared callback executor, so it will need rewording to stay accurate.

Some things have to carry over exactly. The drawable for each view must stay the same: ivTheme1 green, ivTheme2 red, ivTheme3 blue, ivTheme4 black. The target indices must stay 0, 1, 2 and 3 in that order. The size must be passed twice so the thumbnails remain square. ThemeImageTarget also has to be acceptable to the public into method, meaning it must implement the library's Target interface with a compatible resource type. If it was written against the old signature, it may need adjusting. The raw RequestBuilder cast is clumsy but harmless, and I'll keep the shape close to the current code so the change stays mechanical.

A test should open the theme chooser and check four things. Each image view should end up with its own card drawable, and the thumbnail size should match the dimension in both directions. Each ThemeImageTarget should receive its resource with the right index. The callbacks should arrive on the main thread. Finally, the initial highlight should still land on the green card once all four loads and listeners are in place.